When the fish list screen is reused to browse the avatar store (while a pending action is set), it still shows the "Lai cá" (fish crossbreeding) title and offers no sensible right command. In that mode, the screen should be titled "Kho avatar" and should not offer crossbreeding. In normal use, it should still offer "Lai cá".

ListScreen currently hardcodes the panel title as "Lai cá" in its paint code. The setup method that takes the pages sets only middleCommand to selectItem and leaves rightCommand as it was. When Settings.getInstance().pending is set, the same screen is probably reused to pick an avatar from the avatar store. In that flow the title is wrong, and a crossbreed action would make no sense there. Because rightCommand is never reset, it may also carry over a stale value from an earlier use of the screen.

The fix is to branch on Settings.getInstance().pending in both places. In the setup method I assign rightCommand explicitly. It is null when pending is set, and otherwise a MenuItem "Lai cá" bound to a HookCheckAction on this screen. The drawn title becomes "Kho avatar" when pending is set and stays "Lai cá" otherwise. I keep the logic inside this one screen rather than adding a separate avatar screen, because the pages and middleCommand are already shared. The avatar-store test should assert that rightCommand is null once the screen opens, and then run middleCommand to pick the avatar as before.